The comment in the Galilean moons test against Meeus example 44 says Callisto's Y is left out because "its latitude terms need checking". That reads like an open bug. Reword it to state the known reason for the 0.12-radius shortfall, so readers don't go hunting for a defect.

The test galileanMoonsMatchMeeusExample44 runs JupiterMoonsEphemeris for JDE 2448972.50068. It checks X and Y against the book. Callisto's expected Y is Double.NaN, so it gets skipped. The existing comment explains the skip only as "latitude terms need checking", which suggests an unresolved question. The cause is a deliberate limit instead: the app's series keeps only the leading term of Callisto's latitude. That truncation is probably what puts Y about 0.12 radii under the book's +1.029.

I only rewrite the comment so it names that cause. The numbers 0.12 and +1.029 stay as they are. The alternative would be adding the missing latitude terms to the ephemeris and then asserting Callisto's Y. That is a larger model change, and this comment-only edit doesn't call for it. No assertions, expected values or tolerances change, so the test behaves exactly as before.